Shape, including its Filled and Stroked variants, is out of step with the rest of the rendering code. The drawing context type and the base element type it relies on have been replaced by other types elsewhere in the project, but Shape still imports and extends the old ones. The client's shape package therefore still references types the rest of the code no longer uses. Shape should work against the current context and element types, so that shapes can be built and placed alongside other elements again. Its fields, constructor rules and accessors must stay exactly as they are today.

Shape is an abstract element that holds a width, a height, an opacity, a paint (IHCCHRCOCIOHHHHOIHRICHRORCOCHO) and a context. All five are final fields and are set once through a private constructor, so only the nested Filled and Stroked classes can extend it. Those two classes only forward their arguments to super. Shape extends Element and takes its context as a Context. Both types are imported by name. Nothing in the class checks or clamps a value, and the Javadoc says this plainly.

The problem is the type references, not the behaviour. Across the project the context type is now IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2, which sits in the same package that Context used to occupy. The base element type that Shape should extend is now HIRCORCRRIIHCRHRIRCHCIHOCHIRIR in the client package. PointElement is getting the same kind of move: it will take the new context type, and its parent will change from Point to Bounds. So Shape has to follow suit, or it keeps pointing at types the rest of the code no longer uses.

I will do this as a direct type swap and make no other change. The context field, the private constructor, getContext and the two nested constructors all take the new context type. The superclass becomes the new element type. I am deliberately keeping the private constructor and the lack of setters. The Javadoc describes both as intended, so this is no moment to open up the hierarchy or add validation. I am also keeping the getter named getContext, so callers only see a different return type and not a different method name. Keeping a local alias or adapter for the old Context is not worth it, because every signature in the class touches the context anyway.

What else needs a look is mostly outside this file. Anything that calls getContext and stores the result in a Context-typed variable will need its type updated. So will anything that constructs Filled or Stroked with a Context. Code that treats a Shape as an Element, for example lists of elements or render dispatch, should probably move to the new base type as well. I also need to confirm that the new base type has a no-argument constructor that Shape's constructor can rely on implicitly, the way it did with Element. Otherwise the super call would need arguments. The paint type and its import stay unchanged.

A test should build a Filled and a Stroked with known width, height, opacity, paint and context. It should then assert that each getter returns exactly what was passed in, including values that would be clamped elsewhere, such as an opacity above 1 or a negative size. It should also check that an instance can be assigned to the new element base type, and that getContext returns the same context instance it was given.